The promotion screen is a dead end. Its product rows do nothing when tapped. It also offers no way to see the promotion's products in the catalog, and it does not show the other promotions. Users need a tapped product to open its details page. When the promotion state provides a catalog link, it should appear as a button to the products list. Other promotions should be listed under their title, and each should look and open like the rows on the promotions list.

In PromotionsContent, the promotions list builds each row inline inside the items block. The row is a Column with the picture, name and optional period, and its clickable navigates to R.id.promotionFragment with PromotionArgs(item.id). It reads the LocalView captured at the top of PromotionsContent. The promotion screen now needs exactly these rows for its "more promotions" section. Copying the inline Column would make two sources of truth for how a promotion row looks and where it goes. So I'll lift it into a public composable, PromotionRow(item), that the list and PromotionScreen both call. It takes its own LocalView.current inside, so callers don't have to pass a view or a nav callback. PromotionsContent then no longer needs its own view value. An onClick parameter would be more flexible, but both callers want the same navigation, so a self-contained row is simpler here.

In PromotionScreen, the ProductRow click changes from an empty lambda to navigation to productDetailsFragmentNew with the product's id. The catalog link button shows only when showCatalogLink is non-null. The more-promotions title shows only when the filtered list is non-empty, which avoids a stray heading. The UI test should drive the promotion flow through the catalog's "Акции" entry. It should tap a product row and wait for ProductDetailsFragmentNew to appear.